When a payable or debit memo goes through the update wizard, the items step always has the server retake the net from the items, even if no line was changed or removed. The net should be recalculated only when the lines actually changed. Editing a line's cost should still carry through to the saved net.

`beforeLeave` in `UWAPItemPane` currently calls `setReCalcSubTotal(true)` on every pass that returns true. Instead I am setting the flag only when the subtotal in `numberPane` differs from the payable's stored `apSub`, and doing that check before `apSub` is overwritten. That makes the flag depend on the pane's totals rather than on the VO's item list. The existing test in `ClientScreensTest` edits an item obtained through `items.getVO().getAccountsPayableItems()`. That object is probably not the row the table and totals track. The pane's subtotal would then stay unchanged, the flag would stay off, and the test would no longer show the edited cost reaching the server.

So the test has to edit the way the line's Edit does. It finds the `HyperElementTable` among the components of `items` and takes the `BB2Node` at row 0. It changes that node's user object's cost and `apNet`, then calls `node.updateUI()`, which probably makes the pane recompute its subtotal. After `beforeLeave` and `updateAP`, the test should pin down that the saved net reflects the raised cost. If no table is found, the test fails with a null pointer rather than passing silently.